The advanced process search pages, which are now served by new controllers and views, need to show each process by its display name, with its name mask translated. Today that is not available from the shared `Tools` helpers. The wanted outcome is that search results show the same translated process name as elsewhere in the application.

`Tools` is a final class of static helpers. It already covers mail, messages and decoding, and it is what callers such as views and controllers reach for. It has nothing that turns a process name plus its definition id into the translated display name. That logic already lives in `LanguageUtils.getProcessName`, which takes an `I18Nxpdl`, the raw name and the process definition id. I don't want to copy the mask translation, so I add a thin static `getProcessName` to `Tools` that delegates to it. That means importing `I18Nxpdl` and `LanguageUtils`.

How `LanguageUtils` handles a null xpdl or an unknown definition id still needs a look. The wrapper passes those cases straight through and makes no choice of its own. A test should pin down that the `Tools` result equals the `LanguageUtils` result for the same arguments, including a name whose mask gets translated. Callers in the new search code still need to be wired to the wrapper.